The activities build their onCreate join points through a project-local JoinPointFactory in the unnamed package instead of AspectJ's own runtime factory. I want these classes to create their static parts, method signatures and per-call join points with the standard AspectJ runtime API, so the advice dispatch keeps working on a runtime that other tooling and aspects can rely on.

Today each activity imports unnamed.JoinPointFactory. It builds a factory from the source file name and the class in a static block or a preClinit-style initializer. It then calls makeStaticPart with a method signature from makeMethodSig or, in some classes, makeMethodSignature. In onCreate it calls JoinPointFactory.makeJoinPoint with the static part, this twice, and the Bundle, then hands the join point to AspectDispatcher inside a closure array. AspectJ already ships org.aspectj.runtime.reflect.Factory with the same shape. Its constructor takes a file name and a class, makeSJP builds a static part, makeMethodSig builds a signature, and the static makeJP builds a join point. So I swap the import and rename the calls, and I keep all arguments as they are. That includes the "4" modifier string, the package-qualified declaring type even where it names another package, the "method-execution" kind, and the trailing 16. I keep AspectDispatcher and the closure slot order (activity, bundle, join point) unchanged.

The same edit goes across every activity that uses the local factory. I normalize makeMethodSignature to makeMethodSig while I'm at it. After that, the local JoinPointFactory probably has no callers left, and that still needs a check. A test should start each activity and confirm that the join point it receives reports the onCreate signature and carries the Bundle as its only argument.